Parameter null checks across the app go through j0_2.n, a helper in com.google.android.gms.internal.consent_sdk. That package is internal to the consent SDK and says nothing about what the call does. The checks should use the standard Kotlin null-parameter check, so readers can tell what they do and they stop depending on another library's internals.

In AppOpenContentCallback.onAdFailedToShowFullScreenContent, the first thing the method does is pass adError and the name "adError" to j0_2.n. It then logs adError.message and clears the manager's appOpenAd. The helper works as a not-null parameter assertion, but its name is unclear and it lives inside the consent SDK's internal package. The behaviour we rely on could change whenever that SDK is updated. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, and states what it does. So I am swapping the import and the call, and nothing else here changes.

The same call appears in many classes: constructors placed after super(), default interface methods, setters that use "<set-?>", and a NameGuard that passes null on purpose. Every one of them needs the same swap, and comments that mention j0_2.n need updating too. kotlin-stdlib probably has to be on the classpath, which I still need to confirm. A test should check that a null adError still throws before anything is logged or the manager state changes.